The activities' request-state handlers match on bare numbers like 111112–111117 to decide whether to show or close the loading dialog, report success, or toast failure, timeout and network errors. Nobody can tell which number means what without looking elsewhere, and the values drift easily. Make these handlers readable by referring to the states by name, with unchanged behavior.

In handleStateMessage, once GjlMessageType.blockMsg says the message belongs to this owner, the switch on msg.what uses raw literals. 111113 shows the loading dialog. 111112 closes it and calls onWebEnd. 111115 unpacks the MsgObjBean and forwards action and obj to onWebSuccess. 111114, 111116 and 111117 toast 请求失败, 请求超时 and 网络错误. The same set of literals is repeated across many activities, BuyerListActivity, PayWayActivity, OrderActivity and ShopCartActivity among them, and the comments cite the numbers too. I'll switch every case to named constants on GjlMessageType: MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT and MSG_NETWORKERROR.

I'm keeping them as compile-time int constants rather than moving to an enum or a lookup map. That way the switch keeps working unchanged, and the code that posts these messages doesn't need touching. The constants must be static final with exactly the current values, or the case labels won't compile and the dispatch would shift. Comments that mention the numbers need updating as well. A test should send each state code to an owned handler and check that the same action happens as before: the dialog opens, the dialog closes and onWebEnd runs, onWebSuccess gets the bean's fields, and the right toast appears.